GlideEngine can only load an image with a single placeholder drawable, which it uses for both the loading state and the error state. Callers get no word on whether the load worked. Some screens need to react when an image finishes loading or fails. Examples are hiding a spinner or falling back to other content. They also need an error drawable without a placeholder being shown during loading.

Today the public loadImage(context, url, imageView, placeholder) sets the same resource as both placeholder and error, then calls into(imageView). There is no hook into the request's outcome. A caller that wants to know about success or failure would have to build its own Glide request. That would spread Glide usage outside the engine, which is meant to wrap it.

I'll add an overload. It takes an error drawable resource and a Glide RequestListener<Drawable>, and sets only error plus the listener before into(imageView). No placeholder is set, so Glide clears the view and it shows nothing until the load resolves. I'm exposing Glide's own listener type rather than a custom callback. That keeps the method thin and gives callers the full onResourceReady and onLoadFailed signatures. It means importing Drawable and RequestListener.

The existing overload stays as it is. Call sites still need a look to see which ones should switch. A test should check that the listener fires on failure and that the error drawable appears.